The instrumented plugin tests each carry their own copy of the same "sleep, idle the main looper, check again" loop. The copies use different iteration limits, and some never fail on timeout. In the permission-refusal helper, a dialog that never appears surfaces later as a null-pointer crash instead of a clear assertion failure. That helper and the licence-launch helper also reach into the web view's javascript interface and cast it to post bridge messages by hand. I want one shared way for tests to wait on a condition and to talk to the bridge, with consistent limits and an explicit failure when the wait times out.

Today `callRefusingPermission` builds a callback id from a counter. It casts the web view's `androidBridge` interface to `MessageHandler`, posts raw JSON, and then loops up to 300 times, sleeping 10 ms and calling `AndroidHost.idle()` until `getLastRequestedPermission()` is non-null. If the dialog never comes, `asked` stays null and the next line throws an NPE, which hides the real problem. `PushTest` has its own private `await(BooleanSupplier)` that loops up to 500 times and then asserts. `LocationTest` and `AlertTest` inline the same loop with limits of 500, 300 and 400. Some of these loops skip the final assertion, or leave it to the caller.

I'll lift the `PushTest` version into this shared helper class as a static `await`. It runs the looper while background threads work and fails through `assertTrue` if the condition never holds. Its limit is 500 × 10 ms, and every caller picks it up. Putting it here, rather than keeping a private copy per test, fits because every job test already depends on this class. I considered folding it into `AndroidHost`, but that stub is about driving the host. The assertion belongs with the test-side helpers.

For posting, I'll stop casting the javascript interface in this file. `AndroidHost.post(activity, method, options)` returns the callback id, and `AndroidHost.bridge(activity)` supplies what `PluginCall` needs. This assumes those helpers exist in `AndroidHost` and target `MkGuard`, which I still need to check. Once they are used, the `MessageHandler` import goes away. The `calls` counter stays because `openBehindLicence` still uses it for its ids. The "refused" prefix disappears, so anything that matched on that id text needs a look.

Other files need to follow. `PushTest` drops its private `await` and its `BooleanSupplier` import. `LocationTest`'s `awaitSent` becomes an `await` on `fixes().size() >= count` and keeps its exact-count check. Its stop check needs an effectively-final local copy of `service` for the lambda. `AlertTest` can pass `cached::isFile`. Those tests that used to loop only 300 or 400 times now wait up to 500 iterations. When a wait times out, the test should fail with an assertion rather than an NPE.